Glide calls across the app are written with fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions inline. This makes image-loading code noisy and unlike the rest of the codebase. These references should read as short class names, with behaviour left unchanged.

In FriendSettingActivity.showFriend, the avatar load spells out com.bumptech.glide.Glide.with(...) and new com.bumptech.glide.request.RequestOptions() inline, with a placeholder and error image of R.mipmap.de_default_portrait. The adapters that call ImageLoader.load do the same with RequestOptions, for example RecommendedCoursesAdapter, OnLineLiveStreamAdapter and MineFunctionAdapter. Nothing is broken. The long names just clutter the call chains. The fix is to import RequestOptions, plus Glide where it is called, at the top of each file and use the simple names. The options, placeholders, context cast and target views stay exactly as they are.

I considered wrapping the placeholder/error pair in a shared helper. That would change structure across several files for little gain, so this stays a naming-only cleanup. Before adding each import, I need to check that the file has no other class named Glide or RequestOptions that would clash. Other files in the project probably use the same pattern and should get the same treatment. No behaviour changes, so the main check is that everything still compiles and the avatars and icons show the same placeholders as before.